The stage-flow tests still refer to BoardPanel and CanvasHud. Those classes are now PlayerView and ShopScreen across the game code, so the tests no longer compile. The tests should use the current class names and keep checking the same panel direction and message text.

In this test class, waitPanelOpen waits for "controller.direction" on BoardPanel.getInstance() to become byte 1. The message helper reads the "message.lines" string array from CanvasHud.getInstance() and joins the lines. The rename has moved CanvasHud to ShopScreen: the class keeps its singleton and its private message field, now typed MenuItem. BoardPanel is now PlayerView, which ShopScene uses for slideIn, slideOut and getState. MenuJobsTest needs the same two edits. I'm only swapping the class names in these two helpers, so the test logic stays as it is.

The helpers reach fields by path strings, so compiling proves the classes exist but not that the paths still resolve. I still need to confirm that PlayerView exposes "controller.direction" and that the MenuItem behind "message" still has a "lines" String[] field. If either path breaks, the helpers fail at run time rather than at build. The existing stage-flow tests should then pass unchanged.